EventBus message codes such as the logout reply are written as bare numbers like 201 in posters and subscribers across the app. That makes the handlers hard to read and easy to get out of sync. Each code should be referenced by one shared, named definition instead.

Right now BeAnchorDialogFragment's onMessageEvent switches on event.what and matches the logout reply with a literal `case 201`. AccountReceiver.doLogout posts that same 201, and BeAnchorDialog and SettingActivity compare against it too. Nothing ties these numbers together except comments. A typo, or a renumbering in one place, would silently break the logout flow. I am replacing the literal with a named constant, EventConstant.EVENT_LOG_OUT, in the eventbus package. That way the sender and every receiver share one definition.

Because the value sits in a switch case, the constant has to be a compile-time static final int. A computed value or an enum would not compile there without reworking MessageEvent. Its value must stay 201, so behaviour does not change. The NetBaseBean cast and the code-0 check stay as they are. I am also converting the other codes in AccountReceiver and the listeners (203, 259, 118, 227 and more) in the same sweep. A test should assert that a logout post still reaches this fragment's handler.